The data-binding classes set view visibility with bare integers, 0 and 8. This hides the intent: a reader has to remember that 0 means visible and 8 means gone, and comments in the code explain this. The visibility assignments should use the named Android visibility constants so the code reads plainly. Behaviour must not change.

In the elder organisation list binding, the empty-layout visibility starts at 0. The list visibility is 0 when the list is empty and 8 otherwise, and it falls back to 0 when the list bit is not dirty. When the load status is idle the empty layout gets 8, otherwise the list visibility. All of these are plain integers. The other bindings, such as the notice list, life search, live message send, shop goods item and service department bindings, follow the same pattern. Some carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to decode the numbers.

The fix is a mechanical swap of 0 for View.VISIBLE and 8 for View.GONE in every visibility assignment. These constants are exactly 0 and 8, so the values do not change. The dirty-flag logic, the checks of flag masks such as 0xfL, and the order in which setVisibility is called stay as they are. I leave the other integers alone: dirty-flag bits like 32L and 16L look similar but are not visibility values. Each file needs the android.view.View import, which I still have to check. There is nothing new for a test to pin down. At most, a check that an empty list with a non-idle status still shows the empty layout would confirm that nothing changed.